In LineFrame, the doc comment that explains sref, MModifiedstate, aactperiod and aactmonth sits above the title-only constructor instead of the full constructor that takes those parameters. Readers and generated docs attach it to the wrong constructor. It should document the constructor it describes.

Right now two Javadoc blocks are stacked in a row above LineFrame(String tit). The first describes sref as the power base for flow display and per-unit conversion, MModifiedstate hiding the live-flow values, and aactperiod and aactmonth being passed to CheckActive on accept. None of that applies to the single-argument constructor. Because javadoc only attaches the last comment before a declaration, the first block is either ignored or misleading. Meanwhile the constructor that actually takes DeepEditFrame, Line, MModifiedstate, sref, aactperiod and aactmonth has no comment at all.

The fix is to move that block, with its wording unchanged, directly above the six-argument constructor. That leaves the "title only" comment alone on LineFrame(String). I'm moving it rather than merging the two blocks, because each constructor should carry its own description. There is no behavior change, so there's nothing to test beyond checking that the generated docs line up with the right constructors.